The profile-edit select modules (interests, religion, language, orientation, body type, interested-in) each override the shared select view model under different method names and load the profile in different ways. They should all implement one consistent contract so the shared base can drive loading and saving the same way for every module.

In the interests view model, getAvailableOptions reads the profile through getCurrentProfile with successValues, maps the interests to a set and takes firstOrError. saveSelection builds a ProfileUpdate with the new interests. Sibling modules override the same base under other names: loadOptions, getCurrentOptions, loadBodyTypes, saveOptions, saveLanguages. I am consolidating the base into three abstract members, getModuleConfigSingle, getCurrentValues and saveValues, so each module has to line up with them. Here that means renaming to getCurrentValues and saveValues.

While renaming, I also switch the source to getProfileResource with distinctValues, which the other modules use, so the lambda gets a plain Profile. The mapping stays the same: null interests give an empty set, and firstOrError still fails if the stream ends without a value. The KDoc mentions the first "successful" emission, which I should check still fits distinctValues. A test should check that a profile with null interests gives an empty set, and that saveValues sends the update.